In the post feed, the "show more" check on a post's text view adds a new layout-change listener every time the post's id changes, and none of them is ever removed. When the same view is reused for other posts, listeners pile up on it and keep running after they matter. Each check should have a single listener that goes away when it is no longer needed.

Inside the effect keyed on the post id in PostItem, the code uses doOnLayout for the first layout, then calls contentText.addOnLayoutChangeListener with a lambda that recomputes showLineMore from lineCount versus maxLines. After a delay(100) it does one last manual check. The listener is passed inline, so there is no reference to remove it with. When the effect restarts for a new id, or the item leaves the composition, the coroutine is cancelled but the listener stays. Every restart adds another one to the same TextView, and old ones keep writing to state captured by earlier runs.

I will keep the listener in a local View.OnLayoutChangeListener and register that. The delay and final check go in a try block, followed by awaitCancellation() so the coroutine stays suspended while the listener is live. The finally block calls removeOnLayoutChangeListener, and that runs both when the id changes and when the composable is disposed. If the effect is cancelled during the 100 ms delay, cleanup still happens. A test should re-key the effect several times on one view and check that only one listener fires per layout, and that none is left after disposal.